The recommend view no longer lines up with the rest of the app. It still calls the old JSON-parameter merge helper and refers to request-callback classes by names the project does not use consistently. Other screens are being moved onto one shared number and JSON utility. This view should use that same helper and the agreed listener names, so it builds and behaves exactly as it does today.

RecommendView wires up three callbacks. The item request is built on the parent of the hosting Activity. requestDetail builds an AccountRefreshRequest, calls buildBody and queues it. The third is the shared requestListener field. Each request takes a callback object that wraps this view, and requestDetail's callback also gets fingerprintPay and paysuc. openNativeHtml builds a JSON object that includes appversion, then merges it with the incoming params through NumberUtils.mergeParams. The same merge operation goes by several names across the project: mergeParams here, sign in AssetsDetailView, encode in the product detail screen. The AppPreferences getters are just as scattered. A single NumberUtils now gathers input checks, number formatting and JSON parameter merging, and every caller should use its mergeJson.

In this view I switch the merge call to mergeJson and point the three callbacks at PayResponseListener, PayTokenListener and BankcardBindListener2, passing the same arguments as before. I still need to confirm those classes exist with matching constructors and that each handles its response the way the old class did. Nothing else should change. The Activity cast stays, the request wiring stays, and paramStr is still built even when depictMap is empty. A test should check that mergeJson gives the same merged JSON string mergeParams did, and that requestDetail still carries both flags through to its callback.